Each test class that needs the stub server carries its own copy of the code that starts it before every test and stops it afterwards. Test classes should share that lifecycle instead, declare the server in one line, and still be able to take it down partway through a test to exercise failed fetches.

Today StandIn has a static startServer() that builds a StubServer from stubs/places.txt on the port surefire passes as stub.port. It returns the HttpServer. GeoCoderTest, LocationPickerActivityTest and ForecastDetailActivityTest each keep an HttpServer field, with a @Before that calls startServer() and an @After that calls stop(0). The tests that simulate a dead server also call server.stop(0) directly. That is the same setup and teardown repeated three times. I'll make StandIn a JUnit ExternalResource. before() starts the server, and after() calls a public stop(), so each test class only declares a @Rule field.

The case I need to check is a test that has already stopped the server, and then after() stops it again. This probably needs checking against HttpServer's contract, since a second stop may not be harmless. The remaining work is in the test classes: drop the HttpServer imports and their @Before/@After methods, and switch mid-test calls to server.stop(). ForecastDetailActivityTest can now initialise ww at its field. The existing failed-fetch tests still pin down the behaviour, and every test should keep passing with a fresh server.